After an empty AI reply or a failed request, the app stays in the "generating" state and will not accept a new send until the error snackbar is dismissed. The user is told to tap the microphone to retry, but that does not work while the snackbar is showing. Users should be able to retry as soon as the error appears.

In both the empty-response branch and the catch branch, PerformGeneration sets requestStatus, voiceError and voiceReplyPending, then calls snackbarHostState.showSnackbar. That call suspends until the snackbar goes away. Resetting generating, clearing currentGenerationJob and releasing sendLock happens only in the finally block, so all three stay held for the whole time the snackbar is visible, and any retry is rejected.

I will reset generating, null out currentGenerationJob and set sendLock to false in both branches, just before showSnackbar. I am not moving the snackbar into a separate coroutine, because that would change how the existing flow and its finally guard behave. The finally block still runs afterward. Its guard only resets state for the current request, and it probably compares against currentGenerationJob, which will then be null or point to a newer job. So it should not clobber a retry started while the snackbar is up, but I want to check that guard. A test should show that during the error snackbar generating is false and a second send is accepted. It should also show that the old request's finally leaves the new request's state alone.